Every Robolectric test class that needs the stub server repeats the same code: a StubServer field, a @Before that starts it through Screens.startServer(), and an @After that stops it. This copy is in ScoreChecksTest and many sibling classes. Each class should get a running server per test without repeating that code, so new test classes cannot forget to stop it.

Today ScoreChecksTest, like LoginChecksTest, SearchJobsTest, AccountChecksTest and the others, declares its own private StubServer. It assigns it in setUp() from Screens.startServer() and calls server.stop() in tearDown(). None of the test bodies I'm touching seem to use the server field directly; they go through Screens helpers such as logIn. So the lifecycle is pure duplication. I'll move it into one base class, WithServer, in the com.e1858.childassistant package, and have each test class extend it. The setup then needs no JUnit rules or per-class wiring. A rule field would also work, but it still means one line per class, and a plain superclass matches how these tests are already laid out.

The base class must keep the same order: start before each test, stop after. Its @Before and @After must be public so JUnit picks them up from the superclass. I should also check that their names don't clash with any subclass method that would override and silently skip them. I'll probably expose the server as a protected field in case some test does read it. With the boilerplate gone, each class drops its StubServer, Before and After imports. The existing tests are the check here: they should pass unchanged, and a test that hits the server after another has run should still find a fresh one.